When the server's reply is malformed or carries no error message, the request task reports the error from that reply, which may be empty or missing, and shows it in the error dialog. The user should instead see the generic connection error, both in the dialog and through the listener's onError.

In ServerRequestTask, a reply that is not a success goes to the else branch. That branch takes har.getErrorMessage() without first checking har.isContainErrorMessage(). When the reply is broken or has no error element, that value is probably null or empty. It reaches both onError and showErrorDialog. An unreachable host already ends up with error_connection, so I want a malformed reply to end up the same way. I'll use har.getErrorMessage() only when the reply actually contains an error message, and fall back to activity.getString(R.string.error_connection) otherwise. The log line and the listener call stay the same.

For the test, I'll extend the unreachable-server case. It writes a local file with malformed XML, an app element that is never closed, and requests it through its file URI with the dialog flag on. The test then asserts that the listener receives error_connection and that the dialog text contains it. Before the second request, answer[1] is reset to null so the assertion can't pass on the leftover value from the first request.